The test for the Intro screen checks its title field, label and default page "101", but not its soft keys. If the "OK" or "Esci" command were dropped, renamed or reordered, nothing would flag it. The test should also pin down those two commands, since other tests press "Esci" by label.

The Intro test reads the form's items and asserts that the TextField is labelled "Pagina" and holds "101", then stops. The commands attached to the panel go unchecked, although ExitTest presses "Intro", "Esci" through Phone.press and depends on that label existing. I'll read Panel.getInstance("Intro").commands directly and assert that the first label is "OK" and the second is "Esci". That pins both the labels and their order, which decides how the soft keys are laid out. I compare "Esci" after trim() because the label may carry padding. I'm not sure why it would, and I don't want spacing to break the test. This needs the Command import.

Reading the panel's command array keeps the test at the level of the app's own model rather than going through MicroEmu's display. The other work in this batch tidies the helpers. Phone gains a general await(BooleanSupplier), and waitFor, alert and ExitTest move to it instead of each running its own polling loop. LookUpTest now reads the whole request before it cancels.